When a service handle record is saved, the cleanup of stored images that are no longer referenced looks them up under a different id than the one used to load the record's images. As a result, stale images for the record are not found and removed. Cleanup and display should use the same key.

Right now the cleanup step calls ImageFileHelper.getByLinkId(serviceHandleDB.getId(), 5). It then deletes any ImageFileDB whose id is not in hashSet. Right after that, initHandleImages(serviceHandleDB.getUpkeepHandleId()) reloads images using the upkeep handle id. The comment even points out the two keys differ and says to keep them that way. That is backwards. If images are linked by getUpkeepHandleId(), the getId() query probably returns nothing, or returns the wrong rows, so orphaned images pile up. It could also delete images belonging to something else that happens to share that id.

Changing the display side to getId() would be the other choice. But the reload already uses getUpkeepHandleId(), and that is most likely how images get linked when they are stored, so I'll switch the cleanup query to getUpkeepHandleId() and rewrite the comment to say both steps must share the key. Whether the link id is set to getUpkeepHandleId() when images are saved still needs checking. I also want to see how a null or unset upkeep handle id behaves in the query. A test should save a record, remove one image, and confirm that only that row is deleted for the upkeep handle id while the remaining images still load.